The continue button in the blend/extend box never shows the right extra-month count for a tariff. Assigning a tariff item does not refresh the label, and the start-to-end date calculation fails for plain dates. The button should read "Get an extra month" or "Get an extra N months".

The label is built from the item's simulation start and end dates, which are `LocalDate` values. The count comes from `Duration.between(start, end).toDays()` divided by 30. `Duration.between` needs temporals that support seconds, and a `LocalDate` does not, so this call probably throws instead of returning a day count. Counting calendar days with `ChronoUnit.DAYS.between(start, end)` suits dates, needs no time of day, and keeps the divide-by-30 and cast-to-int logic as it is. So a span under 60 days still yields a count of 1 or less and the singular "Get an extra month" text. Converting to `LocalDateTime` at start of day would also work, but it adds noise for no gain.

Separately, `setItem` only stores the item, so the text is never refreshed when a tariff arrives. I will call `updateContinueButtonWithTimeValue()` there. That method dereferences `item`, so I still need to check whether `setItem(null)` can happen and whether the method guards against it. A test should pin down the label for spans of roughly one and six months, and check that it updates after `setItem`.